The time and progress helpers in the Tools class have accumulated noise that trips compiler and lint warnings. There are variables given a value that is never read, `var`s that are never reassigned, a nullable `Double?` for a value that can never be null, and repeated `.toInt().toLong()` round trips on values that are already `Long`. Callers such as the seek bar listener repeat the same redundant conversions and casts. The helpers and their callers should read cleanly and build without these warnings, while returning exactly what they return today for realistic durations.

The helpers in the Tools companion object do simple arithmetic but carry a lot of clutter. `getProgressPercentage` declares `percentage` as `Double?` set to 0.0 and then overwrites it. It also divides each duration by 1000 and pushes the result through `.toInt().toLong()`, which does nothing unless the seconds value goes past the Int range. `getSeekFromPercentage` starts `currentDuration` at 0 and then assigns it an expression that is already `Long`, because the `Int * Long` product stays `Long` through the multiply by `DateUtils.SECOND_IN_MILLIS`. The trailing `.toLong()` is therefore pointless. `milliSecondsToTimer` gives `secondsString` an empty string that is never read, `calculateTime` does the same with `totalTimeInSeconds`, and its `stringTokenizer` is a `var` that is never reassigned. The sleep loop in the instance method also passes `100.toLong()` where a plain `100` works.

I'm making each of these a single `val` at its point of use and deleting the round trips, rather than adding suppressions or annotations. The values are plain and linear, so a direct `val` also makes the arithmetic easier to check against the comments already in place. Those comments are the 90500/181000 → 49 example, the note about totals under 1000 ms, and the "1.02.03" → 3723000 parse. I'm not changing any of that logic. The division by `totalSeconds`, the truncation by `toInt()`, and the dot-then-colon fallback in `calculateTime` all work as they do now, so the comments stay accurate.

The one real semantic point is removing `.toInt().toLong()`. For any seconds value that fits in an Int the result is the same, and durations large enough to overflow that range are not realistic here. The same reasoning covers the caller in `InitComponentSeekBarListener`. There I'm dropping the `.toInt().toLong()` around the `getSeekFromPercentage` result and the `as ItemRadio` cast on `Constant.item_radio[Constant.position]`. That cast is probably redundant because the list is likely already typed, which would leave the `ItemRadio` import unused and removable. I'll check the list's declared type before relying on that. In the same pass I'll switch `MainActivity`'s `findViewById<View>(...) as X?` calls to the typed generic form. Other callers of these helpers are worth a quick look for the same leftover conversions.

Tests should pin the current outputs so this refactor is provably a no-op. `getProgressPercentage(90500, 181000)` should give 49. `calculateTime("1.02.03")` should give 3723000, and a colon-separated two-token string should give the expected milliseconds. `getSeekFromPercentage` with a round total should give the expected whole-second milliseconds. `milliSecondsToTimer` should zero-pad single-digit seconds, and the hour prefix branch should also be covered.